The quick-settings code that drives the ring, vibrate and silent checkboxes, the brightness toggle and the Wi-Fi, Bluetooth, airplane, location and network icons refers to its views by opaque letter-suffixed names such as keypadCheckBoxB or statusIconK. Nothing in those names says which control is which, so the comments have to spell out the mapping, and a swapped letter is easy to miss. The other classes that update these same views are moving to descriptive names, so this code should follow. The goal is clear, consistent names, with no change in how any control or icon behaves.

Right now setupControlListeners wires keypadCheckBoxB to onRingToggled, keypadCheckBoxC to onVibrateToggled and keypadCheckBoxA to onSilentToggled. statusIconL is the brightness-mode button. statusIconK shows the ringer icon, keypadIconA shows Wi-Fi, keypadIconW shows the network state, keypadIconJ shows airplane mode, keypadIconU shows location, and statusIconO shows Bluetooth in refreshStatusIcons. toggleBluetooth writes to a different view, statusIconN. The Javadoc on setupControlListeners exists mostly to translate letters into meanings, and the toggleBluetooth comment has to point out that two Bluetooth views with nearly identical names are in play.

The cause is only naming. These are public static fields on MainActivity, which Goto extends, so any rename has to reach every class that reads them. MainActivity now declares ringCheckBox, muteCheckBox and vibrateCheckBox, imageAudio, and autoBrightIcon, bluetoothGotoIcon, wifiGotoIcon, networkGotoIcon, locationGotoIcon and airplaneGotoIcon. The network and Bluetooth receivers already use imageWifi, wifiGotoIcon, imageNetwork, networkGotoIcon, imageSignal, airplaneGotoIcon, imageBluetooth and bluetoothGotoIcon. Goto is the remaining reader, and it will stop compiling once the old fields are gone. So I switch every reference here to the new names.

I considered leaving the old fields as aliases, or putting accessor methods in front of them. Either one keeps two names for a single view, and that is the confusion I am trying to remove. The fields are assigned once in bindViews, so a straight rename is the smallest change with no runtime effect.

The mapping is the main risk, because the letters do not follow the profile order. B is ring, C is vibrate and A is silent, which is profileMode 0, 1 and 2. The mapping runs as follows. keypadCheckBoxB becomes ringCheckBox, keypadCheckBoxC becomes vibrateCheckBox and keypadCheckBoxA becomes muteCheckBox. statusIconK becomes imageAudio and statusIconL becomes autoBrightIcon. statusIconO becomes bluetoothGotoIcon while statusIconN becomes imageBluetooth. keypadIconA, keypadIconW, keypadIconJ and keypadIconU become wifiGotoIcon, networkGotoIcon, airplaneGotoIcon and locationGotoIcon. If I mixed up N and O, nothing would crash, but the wrong Bluetooth view would update. I also keep the order of the setChecked calls in each branch of refreshStatusIcons and in the three toggle handlers. Each branch unchecks the other two boxes before checking its own, and those calls re-enter the listeners, so the order matters. I also update the names in the comments, so the toggleBluetooth note now contrasts imageBluetooth with bluetoothGotoIcon. volumeSeekBar, audioManager, wifiManager, bluetoothAdapter, locationManager and viewModel keep their names.

Beyond this class, MainActivity's declarations and bindViews have to assign the new fields. Those assignments probably come from renamed layout ids, so the XML and the generated binding still need a look. Any other class that reads the old names needs to be found and updated too. Searching for keypadCheckBox, keypadIcon and statusIcon after the edit should return nothing.

A build is the first check. Beyond that, a test should pin the behavior down. Checking ringCheckBox should set RINGER_MODE_NORMAL, set profileMode to 0, show icon_ring on imageAudio and clear the other two boxes, and vibrateCheckBox and muteCheckBox should do the same for their modes. refreshStatusIcons should check the box that matches each ringer mode. It should set icon_bluetooth_on or icon_bluetooth_disabled on bluetoothGotoIcon, and toggleBluetooth should update imageBluetooth.